The upload screen passes bare integers where the Android API expects named constants. It opens its preference files ("data", "uri", "usercontent") with mode 0, and it shows its toasts ("回话过时，请重新登录！", "上传失败,请检查网络！", "上传成功") with a duration of 1. The behaviour is correct, but readers have to know what the numbers mean, and lint flags them. The upload code should use the framework's named values, with no change in behaviour, to match the same cleanup going on in the login, plan, record and main activities.

In onCreate, Upload reads the token, user, server address and saved title, author and content through getSharedPreferences with a mode of 0. Later, in the handler that reacts to the tos result codes 456, 789 and 12345, it calls Toast.makeText with a literal 1 as the duration. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the program does exactly what it should. The problem is only readability: a bare 0 or 1 does not say "private file" or "long toast", and lint warns about the wrong-constant toast argument.

I am swapping each literal for its named constant with the same value. Upload extends Activity, so MODE_PRIVATE resolves without qualification, just as it does in PlanActivity and LoginActivity. RecordFragment has to write Context.MODE_PRIVATE because it is a Fragment. I am not going to move the preference names or keys into shared constants or add a helper. That would reach beyond this cleanup, and the other activities are being changed the same way, with literals replaced in place. Keeping the long duration preserves what users see now. Shortening the messages would change behaviour, and nobody is asking for that.

Nothing around these calls changes: the recordid handling, finish(), and the reads of the stored keys all stay the same. Since the values are identical, there is no new logic to test. A reasonable check is that the file compiles and the upload flow still reads the stored token and address. It should also still show the three messages for the long duration. A lint run should no longer flag these calls.